In the MagicTouch screen, confirming the dialog to switch to slot 2, 3, 4 or 5 always sets that slot as the active one, even when fewer devices than that are connected. The wheels then drive a slot with no device behind it, so the user's input does nothing and there is no hint about what went wrong. When the chosen slot has no connected device yet, confirming should instead start a new device scan and close the dialog, so the user can connect the missing device first.

Each of the four confirm handlers for slots 2 to 5 goes straight to setWheelViewState with the slot number. It then calls SwitchDeviceUtils.sendCurrentDeviceFlag with "ACTION_CURRENTDEVICE_FLAG" and that slot, so from then on the wheels act on that slot. None of them first checks that MTConstant.deviceList holds a device for the slot. The slots are 1-based and the list is 0-based, so slot n needs at least n entries. If the list is shorter, the app switches to an empty slot, and anything downstream that indexes deviceList by slot could probably go out of bounds. That still needs a look.

I'll put a guard at the top of each handler: if MTConstant.deviceList.size() is below the slot number, call bleManager.scanDevice(true), dismiss the dialog and return before the state changes. Doing the check inside the confirm handler is simplest. It keeps the existing dialog and its cancel behaviour, and the user still gets the same entry point. The alternative, hiding or disabling the slot buttons until a device exists, would need state tracking across connect and disconnect events that I don't want to add here. I'll follow the existing copy-per-slot pattern rather than refactor the four dialogs into one, to keep the change small.

There are edge cases. Slot 1 has no handler here and is left alone. The comparison is strict "< n", so exactly n devices is enough to switch. If deviceList can hold disconnected entries, the size check won't catch that, so that needs checking. A test should verify that with n−1 devices, confirming slot n triggers a scan, dismisses the dialog and does not send the device flag. With n devices it should switch as before.